The login screens, including the closed-beta activation screen, parse server responses with an odd JSON class from `copy.google.json` and take ToastUtils from an `unnamed` package. These should use the standard Gson library and the project's shared toast utility, so the login modules build against normal, maintained dependencies.

Today the activation screen turns the success result into a UserInfoModel with `new JSON().fromJson(...)` from `copy.google.json`, and it gets ToastUtils from a package called `unnamed`. The presenters for phone login, account login and binding in the other login modules follow the same pattern. It is unclear where those packages belong, and keeping them ties every login module to them. The fix is to call `new Gson().fromJson(...)` with the same target classes, and to import ToastUtils from `com.base.utils`.

Parsing has to stay the same. I probably still need to confirm that Gson handles UserInfoModel, SmsResModel and CipherBaseResModel the way the old parser did, especially a string `code` and fields that are missing. The ToastUtils calls also need checking against the `com.base.utils` method signatures. Every module that uses Gson needs it declared as a build dependency. A test should parse a sample login response and check uid, code and login_type.